The quantity spinner on the product detail screen no longer compiles, because the quantity data model from the product-detail response now exposes its quantity list, maximum quantity and stock info under different, capitalized property names. The adapter needs to read the model as it now stands so the screen builds again. Quantity rows must look and behave exactly as before.

QuantitySpinnerAdapter feeds spinnerData's quantity list into the ArrayAdapter constructor. For each row, createView reads the quantity at that position. A maxQuantity of 0 means no limit. Rows above a non-zero max are drawn at alpha 0.1, and the row equal to the max gets " (stockInfo)" appended. All of this goes through the camelCase properties quantityList, maxQuantity and stockInfo. The model now exposes QuantityList, MaxQuantity and StockInfo instead, probably so they match the response keys directly, and those old references no longer resolve. I could add camelCase aliases or serialization annotations to the model. But the surrounding work already moves callers onto plain property access, for example body, selectionList, iD and ID in ActivityStatusObserver. So I will update the call sites rather than keep two names for each field.

The change is only a rename here. The conditions (not equal to 0, strictly less than quantity, equal to quantity) and the alpha values stay exactly as they are. One thing still needs a look: whether QuantityList is now nullable. The ArrayAdapter constructor and the indexed access both need a non-null list, and the observer code had to add !! for selectionList. I also need to search for any other users of the old names. A test should pin down the example in the comment: with max 3 and quantities 1 to 5, rows 4 and 5 are dimmed, row 3 reads "3 (stockInfo)", and rows 1 and 2 show only the number. It should also check that a max of 0 shows every row at full alpha.